Every caller of QuestionDetailActivity.startAction passes a bare integer (1, 2, 3, 4, 5) to say where it came from. The meaning of each number lives only in scattered comments. Callers should say their source by name, so a wrong value is easy to spot and the screens that share a mode stay in agreement.

In ChildWrongQuestionActivity, a leaf chapter opens QuestionDetailActivity with the literal 3. The comment beside it explains that the collect screens pass 4 and the chapter screen passes 1. That comment is one of several scattered records of what the numbers mean, and it can drift from the code. The same holds for WrongQuestionActivity (3), ChapterActivity and ChildChapterActivity (1), CollectActivity and ChildCollectActivity (4), TestDetailActivity and AnswerReportActivity (2), and QuestionLogActivity (5). I want named constants on QuestionDetailActivity, namely SOURCE_CHAPTER, SOURCE_PRODUCT, SOURCE_WRONG, SOURCE_COLLECT and SOURCE_HISTORY. Each caller will use them, and the comments will refer to the names rather than the digits.

Constants keep the existing int signature, so the extras passed in the intent do not change. An enum would mean reworking how the value is passed and read back. The constants must hold exactly the old values. A test should confirm that each caller still delivers the same integer as before. MyProductDetailActivity's mode argument has the same problem, so I'm giving it names too (SOURCE_HOT_COURSE, SOURCE_PAY).